The order view's error callbacks have names that do not match what they do. showProgress shows the "order already placed" dialog, hideKeyboard shows "user cannot order", showSuccess shows "address not in range", and showPrice, showComment and showWarning show restaurant-closed, inactive and not-accepting-orders messages. Anyone reading the presenter's error handling misreads it, and the interface documentation still talks about prices. The view methods should be named after the error each one reports, with no change in what the user sees.

In the proceed delegate's error mapping, several ApiErrorCodes are sent to view methods whose names hide their purpose. ALREADY_USED calls showProgress and TOKEN_EXPIRED calls hideEmptyState. USER_CANNOT_ORDER calls hideKeyboard and ADDRESS_IS_NOT_IN_RANGE calls showSuccess. RESTAURANT_CLOSED, RESTAURANT_INACTIVE and NOT_ACCEPTING_ORDERS call showPrice, showComment and showWarning. The fragment's implementations show the matching error dialogs or messages, so the behaviour is right and the names are misleading. The OrderView doc comment also says prices arrive as display-ready strings, but the method it refers to really takes a restaurant name.

I am renaming these in the OrderView interface, the fragment, the presenter's delegating wrapper and this delegate, so each name states its error: showOrderAlreadyPlacedError, showTokenExpiredError, showUserCannotOrderError, showAddressNotInRangeError, showRestaurantClosedError, showRestaurantInactiveError and showRestaurantNotAcceptingOrdersError. Parameter names become restaurantName, and the doc comment drops the mention of prices. I could add new methods and keep the old ones, but that would keep misleading names alive on an interface. A straight rename lets the compiler find every caller. Methods whose names already fit, such as showEmptyState for ADDRESS_IS_NOT_USABLE and showItemNotAvailableError, stay as they are.

Every other caller has to move too. The MiroRexPresenter's SINGLE_ITEM_MAX_CAP_EXCEEDED branch called showWarning with a localized message, so it now calls showRestaurantNotAcceptingOrdersError with that message passed as the restaurant name. The rename makes that mismatch visible, and it probably needs a separate look. Tests should check that each error code still produces the same string resource as before.